The member injector for PersonalSearchShareMobileActivity is built on interfaces with unclear names (g_2, c_2) and an entry point called a(). It does not line up with the standard Dagger MembersInjector and javax.inject Provider types that the sibling injectors for the other share activities are moving to. It also writes to fields named user, repository, settings and preference, names that do not describe the presenter, navigator, BLE presenter and PwdService they hold. The injector should plug into standard Dagger wiring and fill the activity's fields under their descriptive names, with no change in what gets injected.

Today the class implements g_2<PersonalSearchShareMobileActivity> and keeps four c_2 providers: userProvider, repositoryProvider, settingsProvider and preferenceProvider. Its override a(instance) throws on a null target before any provider is read. Otherwise it calls get() on each provider in turn and assigns the results to instance.user, instance.repository, instance.settings and instance.preference. Four static helpers, injectUser, injectRepository, injectSettings and injectPreference, each set one of those fields without the null check. The static create method wraps the four providers in a new injector.

There are two needs. The first is the contract: g_2 with a(), and c_2 with get(), are probably just the MembersInjector/injectMembers and Provider/get pair under names that tell a reader nothing. The sibling injectors for PersonalSearchShareTimeActivity, PersonalShareActivity and PersonalShareRoomActivity are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match. The second is the target fields. The activity's fields should be called shareRecordPresenter, navigator, presenter2 and apiService, so the injector has to write to those names. I still need to check the activity's declarations to confirm the exact spelling and that the types are ShareRecordPresenter5, ActivityNavigator, BleConnectPresenter and PwdService.

I am swapping the imports, the implemented interface, the field and parameter types, the create return type, and renaming a() to injectMembers so that @Override still holds. I could leave a() in place as a bridge that forwards to injectMembers. But once the interface no longer declares a(), it would be a public method nothing calls, and it might hide stale call sites instead of breaking them at compile time. I prefer the break. I am also keeping the provider field names and the static helper names (injectUser, injectSettings and so on) even though they no longer echo the target fields. Renaming them would ripple into every caller of the helpers, and the siblings keep the same names (injectSettings writing blePresenter or bleController, for example), so consistency across the set argues for leaving them.

The behaviour must stay as it is. The null check runs before any get(). The order of reads is user, repository, settings, then preference, so if one get() throws, the fields assigned before it stay set and the later ones keep their earlier values. The helpers still skip the null check, so a null instance in a helper fails only after get() has run. Providers are still stored unchecked in the constructor, so a null provider surfaces only when something reads it.

Beyond this file, anything that calls a() on this injector or types it as g_2 needs updating, and so do any components or modules that pass c_2 instances into create. That work probably sits in the generated component and in the other injectors being converted alongside this one. The activity has to declare the renamed fields with visibility the injector can reach. The javadoc comments that mention a() also deserve a look so they name injectMembers.

A test should build the injector through create with four stub providers that return distinct objects. It should call injectMembers and assert that shareRecordPresenter, navigator, presenter2 and apiService each hold the value from the matching provider, not one swapped with another. That matters because the field names and provider names no longer correspond. It should check that a null instance throws without any provider being read, and that each static helper sets only its own field and leaves the other three untouched.